The shared test helper that launches the main activity hands back only the activity, so a test cannot move that same activity through later lifecycle steps such as pause, stop, destroy or recreate. Upcoming tests need this to cover state surviving those transitions.

Right now `start(Intent)` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. The `ActivityController` that `setup()` returns is dropped at once. That controller can push this particular instance through further lifecycle calls. Without it, a test that wants to pause or destroy the activity it just started has to build a separate one. The upload test does this for its recreate case, saving state by calling `onSaveInstanceState` reflectively and building a fresh activity with `setup(saved)`. That path works, but it never moves the original activity through its own pause and stop.

I will keep the controller in a public static field, `controller`, next to `server` and `data`. `start` then assigns it and reads the activity from it. The returned activity and the `idle()` call stay as they are, so existing callers see no difference. I prefer a static field to changing `start`'s return type, because every existing test uses the activity it returns. A static field also fits the helper's existing style. One caveat: the field is overwritten on each `start`, so it always refers to the most recently started activity. Tests that start several activities need to keep that in mind. Probably some tests in other files will read `TestApp.controller` to drive pause, resume or destroy, and that still needs checking. A test should confirm that `TestApp.controller.get()` is the same instance that `start` returned.